The static field in LevelData that holds per-level progress digits is called textBuffer, which says nothing about what it stores. It should be renamed to reflect that it holds level status, so code reading and writing unlock and star state is easier to follow.

LevelData.textBuffer is a StringBuilder with one digit per level. GameManager fills it from the saved level data string. LevelSelectScreen parses each character to decide whether a level is locked. GameScreen.saveLevelResult and LevelSelectScreen.saveUnlockedLevel write '4' or a star digit into it. getSlotValue cuts it into ten-character slices stored under the "s" keys. GameApp.shouldShowRateMe reads index 4. The generic name hides all of this, and the javadoc in LevelData does not explain it either; it only says the field starts null and is reset by resetState. A pure rename to levelStatus is the smallest fix and changes no behaviour. Wrapping the field in accessors would touch more code than the problem needs.

Every reference has to move together: GameManager, GameScreen, LevelSelectScreen, GameApp, the resetState javadoc and body, and the tests in StartTest and MenuJobsTest. The tests should keep checking the same things under the new name: a length of 111 after startup, and rate-me prompting driven by the character at index 4.